This class has its own copy of the diff-comparison logic, matching file diffs by paths and index ids. The same comparison already exists in myLib.MyGitLib. Both copies have to be kept in step, so they could drift apart. The aim is one shared comparison with the same behaviour as today.

Right now compareDiffs first returns false if the two lists differ in size. It then walks them index by index and requires equal oldPath and newPath. It also checks the two index ids, ind1 and ind2, through a private sameId helper that accepts either id being a prefix of the other, so abbreviated hashes of different lengths still match. The comparison is the same as the one in myLib.MyGitLib, as the new comment says. Keeping a private copy is duplication with nothing gained. I'll make compareDiffs delegate to myLib.MyGitLib.compareDiffs and drop sameId, which has no other callers I know of here; I should grep to be sure.

I keep the public signature so the caller just above, which returns compareDiffs(gdiffs1, gdiffs2), and any outside callers still compile. I still need to confirm that the library version takes the same List<GitDiff> type. It should also keep the same semantics: order-sensitive, size check first, and matching prefix ids. A test should pin down that diffs with abbreviated versus full index ids compare equal, and that mismatched paths, mismatched ids or different list lengths return false.